Offline downloads build the wrong stream keys. By default, a track's key carries its track index where its group index belongs, so the selected tracks do not map back to the right groups. HLS is worse still. ExoPlayer reads an HLS key as a list in the master playlist (variants, audio renditions or subtitles) plus a position in that list, which has nothing to do with the track-group numbering we use. As a result, the audio, subtitle and video the user picks for offline playback are not the ones that actually get downloaded. Each selected track should produce a key that points to exactly that track.

Today DownloadHandler goes through every period, track group and format. It passes trackGroupIndex and formatIndex to selectTrackIndex and builds StreamKey(periodIndex, resolvedIndex, formatIndex). The default selectTrackIndex returns trackIndex, even though its result is used as the key's middle (group) value. So an unoverridden handler produces keys of the form (period, formatIndex, formatIndex). I will make the default return groupIndex and fix the doc comment to match. Any subclass that overrides selectTrackIndex still needs a check against this corrected meaning.

HLS cannot be fixed by overriding selectTrackIndex. That hook only controls the middle value and only sees indices. ExoPlayer's HLS key needs both a list index (HlsMasterPlaylist.GROUP_INDEX_VARIANT, GROUP_INDEX_AUDIO, GROUP_INDEX_SUBTITLE) and the stream's position in that list, and the only thing that links a track to that position is its Format. So I am adding an overridable createStreamKey(periodIndex, groupIndex, trackIndex, format). Its default keeps StreamKey(periodIndex, groupIndex, trackIndex), and the loop will call it. HlsDownloader will override it and read the master playlist from the download helper's manifest, cast to HlsManifest. It matches format.id first against audio renditions, then subtitles, then variants, since a variant's video track takes the variant's id. A track muxed into the variants has no rendition of its own, so it falls back to the first variant's key.

There are some edge cases. The comparison calls equals on the playlist format's id, so entries without an id would fail. That probably needs a look. Ids that collide across lists resolve to audio first. I also need to check that toStreamKey and the persisted SerializableKey types agree with these new keys, so that stored download states still match. Tests should use a master playlist with several variants, two audio renditions and a subtitle, and assert the exact key for each. They should assert the variant-0 fallback for a muxed track, and assert that the default handler yields (period, group, track).